The URL monitor admin page tests only check that pages load or that they contain a form action. A missing resource-bundle key would show up as "???" on URLDetails.jsp, TestURL.jsp or the InvokeDependency.do page and the tests would still pass. The details table's availability cell is not checked either. The tests should catch untranslated labels and the missing availability value.

At present the second test in UrlDetailsHandlerTest only confirms that URLDetails.jsp and TestURL.jsp return 200. It reads only the InvokeDependency.do body and checks that it mentions its own action. A page whose labels fail to resolve still renders with 200 status, with "???key???" markers where the text should be, so these tests cannot catch that kind of regression. The first test checks parentKey, lastPolled and nextPoll but skips availability. I want it to expect "NA %", which is probably what the fixture's URL yields because it has no availability data yet.

For each of the three pages I fetch the body and assert two things: that a known visible label is present ("URL Monitors", "Response code", "Monitor this device only when") and that "???" is absent. Checking only for the absence of "???" would also pass on a blank page, so the positive label is needed. The same "&& !page.contains("???")" pattern goes into GraphTreeActionTest for GraphTree.do, Password.do ("Password details") and GraphTree.jsp, so the guard is applied the same way across the web client tests.